The KDoc on TaskFieldsAdapter and many sibling adapters talks about "the first commit's" types and says where the code "stands". That history talk means nothing to someone reading the code today and makes the comments hard to follow. The comments should only say what each adapter reads, into what, and who calls it.

TaskFieldsAdapter's KDoc already says what matters. It reads LoadTaskHistory's `task { id eventLog(first, after) { ... } }`, TaskAdapter calls it, the event log goes through PageInfoEdgesAdapter, and the result is a LoadTaskHistoryQuery.Task. The problem is what surrounds that. TaskAdapter and PageInfoEdgesAdapter are called "the first commit's", and a parenthetical says "it stands nowhere". Neither helps anyone using or maintaining the adapter, and both will only get more confusing over time.

I'll keep the functional description, including the note that it follows Apollo 4's generated form, and drop the commit references, the "stands nowhere" aside and the "written ... from the document" wording. I could delete the comment outright, but the call chain and target type are worth keeping. The same wording appears across many adapter docs, so I'll clean them the same way for consistency. Each one keeps its specifics, such as nullable-field handling and GraphQL errors leaving a field null. Nothing executable changes, so no behaviour needs testing. I only need the build to stay green.